Home's dashboard is missing several composable entry points that it calls under this class. These are the growth progress bar, the clickable banner list, the plain status-line list and the open control-detail panel. Home needs each of them to draw its day view, to respond to taps on banners and the bar, and to close the detail panel.

Today HomeComponents only forwards SectionTitle to HomeDashboard.sectionTitle. The Kotlin side now provides progressBar, itemList and controlDetailPanel. So I am adding thin static forwarders with the signatures Home calls: ProgressBar, drawItemList, ItemList and ControlDetailPanel. Each one takes a Composer and a changed int and passes 0 for changed, as SectionTitle already does. Several arguments are Home's state that the composables do not read. ProgressBar ignores the SurfaceColors because the LinearProgressIndicator uses theme colors. ControlDetailPanel ignores the ControlDetail and onAction and only shows the summary's badge with a close button that calls onDismiss. I note this in the doc comments rather than threading unused parameters into the Kotlin.

drawItemList and ItemList share one itemList. The banner version passes the Callback2, which gets the tapped index; elsewhere StateCaptureLambda maps index 0, 1 or other to dismiss, confirm or cancel. The status version passes null, so its lines are not clickable. A test should check that a banner tap at index i invokes onClick with i. It should also check that status lines never invoke anything, and that the dialog's close button runs onDismiss.